The lecture-orientation preference key is written out as a long literal string inside the video lecture click listener, and the same literal sits in the other lecture listeners. Every reader should refer to the key through one shared definition, so a rename or typo can't silently split reads from writes.

Right now VideoLectureClickListener's onClick reads the saved orientation with getInt, using the full literal "com.veltaren.android.sa.howToSellOnEbayAmazo.user.lecture_orientation" and a default of Configuration.ORIENTATION_PORTRAIT. If the value is landscape and mLectureActionBarBg is GONE, it calls showLandscapeLectureTitle. The video mashup, PDF and article listeners copy the same literal. Wherever this preference gets written, it probably uses that string as well. A single mistyped character in any copy would make that listener always see portrait, and nothing would fail loudly.

I'll point the read at a LECTURE_ORIENTATION entry in com.veltaren.android.helper.Constants. I'm doing the same in the other listeners and for the visit, visitor, country, device-token, bearer-token and UserInfo keys elsewhere. I'm not adding a local constant per class, because that would keep the duplication. The constant has to hold exactly the old string, or values users have already saved would stop being read. The default and the landscape check stay as they are. The writer of this preference still needs a look so it uses the same constant. A test should check that the constant equals the old key and that a stored landscape value still shows the title.